In the friend tab strip, the tab labels don't read well. Unselected tabs shrink down to 60% and look too small next to the selected one. The label text also looks cramped or clipped vertically, because its box is only slightly taller than the font size. The labels should be larger and should fit fully in their box.

FriendTabView currently scales unselected tabs by unselectedScale of 0.6. Each label body turns font padding off with setIncludeFontPadding(false) and sets its layout height to dpToPx(textSize) plus dpToPx(textSize * 0.1). With font padding off, 10% of textSize is probably not enough room for ascenders, descenders or the span's glyphs, so the text looks cut off. I'll raise unselectedScale to 0.8 so inactive tabs stay legible but are still clearly smaller than the selected one. I'll also raise the extra height to 35% of textSize. I'd rather keep font padding off and give a fixed margin than turn padding back on, because the surrounding layout probably depends on a predictable height.

The comment above the height calculation has to say 35% instead of 10%. Related spacing and legibility tweaks in other views go alongside this. A check should confirm that the label glyphs fit fully inside the body height at the configured textSize. It should also confirm that unselected tabs render at 0.8 scale.